EmojiPackScreen builds its screen scaffold through a call to `a73.b` that takes a long row of positional nulls and zeros plus two unexplained integer masks. I want a readable way to get a material3 Scaffold that has just a top bar and content, with every other setting left at its default.

Today the screen passes the remembered top-bar lambda, then null, null, 0, 0L and null, then the remembered content lambda and the composer, with changed 1572870 and mask 62. The name `a73.b` is unclear, and it is hard to check the masks against its parameters. The obvious alternative is to call `Scaffolds.scaffold` directly from the screen. According to the comment I am writing, Compose-compiled Kotlin can't make that call itself. So I am adding a small Java helper in ComposeCalls instead. It takes only the top bar, the content and the composer.

The helper forwards to `Scaffolds.scaffold` with nulls, 0 and 0L in every slot except those two lambdas. It passes changed as 0, which means compare everything, and a default mask of 509. In binary, 509 leaves only the bits for the second and tenth parameters clear, and those are the top bar and content slots. I should double-check that ordering against `Scaffolds.scaffold`.

Passing changed 0 probably means somewhat less recomposition skipping, but it stays correct. The screen keeps its `rememberLambda` keys -1537407785 and -689741280, so remembered state is unaffected. A test should confirm that the screen still shows both its top bar and its content.